The filter popup code labels its values wrongly. The response listener keeps the grid's column count in a field called `filterType` and the real filter type in one called `position`. `showPopup` and `loadFilterOptions` call the column count `rowCount`. The popups work today, but the names and docs should say what each value is. Behaviour must stay exactly the same.

`loadFilterOptions` builds `TabResponseListener(this, onLickView, rowCount, filterType)`. The listener's constructor takes `(fragment, anchorView, filterType, position)`, so the count lands in `filterType` and the filter type lands in `position`. In `onResponse` it calls `showPopup(anchorView, filterType, items, position)`, which puts both values back in the right places. The popup only works because the two mislabelings cancel out. The field doc says `filterType` picks the filter (1 province through 4 status), which is false for what it holds. Also, `showPopup` passes `rowCount` to `grid.setNumColumns`, so that value is a column count, not a row count.

I could instead reorder arguments at the call sites to match the current names. Renaming in place is safer: every call keeps its positional order, so no value moves and nothing can get swapped. I'll rename the listener's fields and constructor parameters to `columnCount` and `filterType`. The parameters in `showPopup` and `loadFilterOptions` become `columnCount`, and `onLickView` becomes `anchorView`. I'll also update the javadoc. A test should check, for each filter type, that the popup grid gets the expected column count and the adapter gets the right filter type. It should also check the null-url month path that skips the listener.